Several names around the moving unit (the airship) no longer say what they hold. The shared tick counter and the "commanded" check on units have misleading names, so code like the pursuit guard reads as a power check when it is about whether the target is commanded. This makes the timing and pursuit logic hard to follow and easy to get wrong. Separately, airships that are read from data are not marked visible, so shots and gun scans that only consider visible units can miss them. Airships should be hittable and scannable, and the names should match their meaning.

Right now every timing decision in this class reads CollisionSpace.stepNo. That covers the blink end time in the active toggle (activeUntil set to the current tick plus blinkPeriod), the fireShot gate against nextTick, the approach and drop states that compare against nextTick and schedule the next drop 5280 ticks ahead, and the blink scale computed from activeUntil minus the current tick. The pursuit hold calls pt.isPowered(), while the comment right above it says the approach is held while the pursuit target is not commanded. The field and method are being renamed across the project to now and isCommanded. The same effort also touches other Unit2 members, such as isBusy, isVisible, isDead, lastSeenTime, lastHitTime and cooldownScale. So this file has to follow for the build to compile. The behaviour of each call site stays the same. Only the names change.

The functional gap is in readDatum. It fills hitRadius, pioType, gaugeMax and the rest, but it never sets visible. My reading of the new name isVisible, and of the fact that scans treat visibility as a filter, is that an airship left with visible false is skipped by shots and gun scans. copyObject goes through PoolableObject.obtainWith(prototype, this), so copies probably take their flag from the prototype that readDatum filled. Setting visible = true there, before reading the datum, should fix it for every copy at once. I prefer that over patching each spawn site, such as the hero missile built in Arena, because spawn sites are easy to miss. I still need to check that obtainWith really copies visible, and that nothing later in setup clears it.

These are renames, so I am not changing any comparison. fireShot still fires when now is at least nextTick and then disarms with Integer.MAX_VALUE. The drop state still uses 5280. activeUntil is still 0 when inactive.

A test should check that a unit built by readDatum and a copy from copyObject both report visible, and that a shot or gun scan finds the airship. It should also check that fireShot fires exactly once per arming, that a blink ends blinkPeriod ticks after it starts, and that pursuit holds while the target is not commanded.